On the Wi-Fi picker screen, pulling the list down to refresh does not visibly change anything. Even when a fresh scan returns networks in a different order, the rows stay as they were until something else redraws the list. Also, closing the screen does not stop its background rescanning, and the closed screen stays reachable afterwards. Refreshing should show the newest scan straight away, and leaving the picker should end its rescans and let the screen go. Otherwise users pick from stale data and the app wastes work after the screen is closed.

WifiActivity.refresh() only calls getWifiListInfo(). That method reloads the scan data, but nothing tells the RecyclerView adapter about it. The rows therefore keep the old contents and order until some unrelated notify happens. The existing test hides this: it calls notifyDataSetChanged itself after switching the Wi-Fi state and only checks row 0 after that. The screen also rescans on a timer, probably in refreshWifiStatusOnTime, on a thread that loops while isUpdate is true. Nothing sets isUpdate to false when the activity is destroyed, so the loop outlives the screen. INSTANCES, which looks like a static handle to the current activity, keeps pointing at the dead instance.

For refresh, the simplest fix is to call mAdapter.notifyDataSetChanged() right after getWifiListInfo(). I could add finer-grained notifications, but getWifiListInfo replaces the whole list and the order can change arbitrarily, so a full notify is the honest signal. For teardown, onDestroy is the right hook. It sets isUpdate to false so the rescan loop exits on its next check, clears INSTANCES, and then calls super.onDestroy(). I prefer this over stopping the loop in onPause, because the rescans are meant to keep the list fresh while the screen is alive. Whether anything else reads INSTANCES and now has to handle null still needs a look.

One edge case is that the thread does not stop instantly. It notices isUpdate only between iterations, so after destroy it can still be sleeping for up to one interval. That means a test cannot assert "no thread" right after destroy. It has to wait. Another is that once INSTANCES is cleared, any code that reaches the activity through it after the screen closes must tolerate null. That needs checking too.

In the test I want scan order to matter. I build the two ScanResults once and hand them to the shadow WifiManager as Guest then HomeNet, and I assert that row 0 is "Guest\nNot connected\n". Then I swap the scan order to HomeNet then Guest and call refresh() directly, which is what the pull-down gesture runs. Without refresh notifying the adapter, row 0 would still show Guest, so asserting "HomeNet\nConnected\n" there pins the fix. I also move the rows lookup earlier so it serves both checks. The later disconnected-state assertion still holds, since HomeNet stays first.

For teardown, after wifiList.destroy() I wait until no live thread's class name starts with WifiActivity's class name. That catches the anonymous or inner thread class the activity starts, and it fails by timeout if the loop never ends. This also stops the rescan thread from leaking into later tests in the same process.